The YouTrack sync service always fetches issue metadata from one hard-coded issue tracker address. This makes it impossible to point a local, staging or test deployment at a different tracker without rebuilding. The tracker base URL should be settable from the environment, with the current address kept as the default.

Today getIssueMetadata in YouTrackSyncService builds its HttpGet from a literal base URL followed by the issue's API path and a long fields query. Nothing lets a deployment change the host. Several other external endpoints in the project are also being made overridable from the environment: the crash symbolizer, the reports directory and S3 path style. So I want the tracker to follow the same pattern, which is to read an environment variable and fall back to the existing address.

I'll add a private TRACKER_URL in the companion object, next to the logger, set to System.getenv("TRACKER_URL") with the old host as the Elvis fallback. The request then interpolates it, and the path and field list stay the same. Because it is read once when the companion loads, changing the variable needs a restart, which is fine. A value with a trailing slash would produce a double slash, and I won't normalise that. An empty string would not trigger the fallback either.

The Utils import also moves to com.jetbrains.jbr.freeze along with the rest of the codebase. A test should check that when the variable is unset, the request URL still starts with the default host.